The memory-related classes (the hex editor view, the shared memory base class, RAM and ROM) are full of redundant casts: an int cast on results that are already int, and double casts on Math.pow arguments. They add noise, make the arithmetic harder to read, and likely draw IDE or lint warnings. I want them tidied while keeping every computed value and all behaviour exactly the same.

In HexArea, skipToAddress, showAddress, moveCursorTo and the word-positioning code all compute the row as 1 plus address divided by canFitOnRow, wrapped in an (int) cast. The neighbouring add%canFitOnRow and the int arguments to setScrollPosition suggest canFitOnRow is an int, though I should confirm its declaration before dropping the cast. If it is, the division is already integer division, truncating toward zero, so the cast does nothing and removing it cannot change a value, even for unusual addresses. The comment's example still has to hold: with 8 words per row, address 19 lands on row 1+2 = 3, slot 3. The same cleanup applies in MemoryStructure, Ram and Rom, where the (double) casts inside Math.pow are redundant because the int arguments widen automatically, and 2.0 is already a double.

I am tempted to replace Math.pow(2, n) with a shift, but I will not do that here. A shift is a real semantic change: (int)Math.pow(2, 32) saturates to Integer.MAX_VALUE, while 1<<32 wraps to 1. This should stay a pure readability cleanup. Tests should check that busSize 8 gives word length 2 and 12 gives 3, that 9 address lines give address length 3, and that the cursor's row offset for address 19 with 8 per row stays 3 box heights.